The wallet dialog tests on the main screen leave several flows unchecked. After the daily sign-in reward, nothing confirms that the user can open it and go on to the week's rewards. Nothing covers a VIP who has never paid: when matching opens a recharge and it is closed unpaid, that user should get the first-recharge offer, and buying it should credit the coins without ending matching. Nothing checks that a purchase the backend could not verify is credited and consumed the next time the app starts. These tests are wanted, and each one should leave no screen open behind it.

The sign-in test stops once the first reward is shown. It checks the coin text, that `style1` is visible and that the gold is 120, and then moves straight on to the VIP dialog timing. I want it to go through the rest of that dialog as a user would. It presses `btnOpen`, waits a bit over a second with `pass`, and presses it again. Then `style2` should be visible, and `btnOk2` should lead to a `SignInDialog` whose `rechargeView` adapter holds 7 items, one per day of the week.

The existing offer test does all its work inside `scenario.onActivity` of `MainActivity`. It builds `MatchStartActivity` with `isStartMatch`, waits for the `RechargeDialogUI` intent, closes that recharge with `emptyView`, and then drives `VipSpecialOfferDialog`. My new first-recharge test needs exactly the same start. So I will move that start into a private helper that returns the match screen. Keeping the main activity alive around it, as the current nesting does, is a problem once a real purchase happens, because the main screen's wallet would probably take the purchase too. The helper therefore launches main only until `userConfig` is loaded, since that config decides which offer appears. It closes main and then builds the match screen using `app.main.context` instead of the activity. Both offer tests then read flat, without nesting.

The match screen used to be destroyed at the end of the test body. If an assertion fails first, it would stay alive and might react to the next test's recharge result. So I will record the match controller in a `screens` list and tear it down in an `@After`, in place of inline cleanup. The recharge controller stays local and is destroyed inside the helper, as it is now.

In the first-recharge test the user is made VIP for a day through `backend.wallets.vipUntil`. The offer should then be `FirstSpecialOfferDialog` showing 1200 coins, and there should be no `VipSpecialOfferDialog`. Pressing buy shows the `a6n` toast. After that, `BillingClient.placePurchase("coins_1200")` completes the payment. The test checks that the offer closes, that the `a6q` toast appears, that the wallet log holds a 1200 entry, and that matching is not finishing. That last check is the opposite of the VIP case, where closing the offer ends matching.

For the unverified purchase, I clear `login_user_token`, place a `coins_100` purchase, and wait a second so that any screen still listening has been refused. Only then do I sign in and launch main. The test should wait until the backend's token record belongs to this user. Then it polls `GooglePayRepository.queryPurchases` until the token is no longer owned, which means it was consumed. Last, it asserts a 100 entry in the user's log. The one-second wait is there because a listener from earlier setup could otherwise credit the purchase before the user signs in, and the test would prove nothing about the next start.

The tests should pin down three things. The daily reward leads on to the weekly dialog. A VIP who never paid is shown the right offer, and buying it credits the package while matching goes on. A pending purchase is both credited and consumed on the next start. I still need to check that the fake `BillingClient` and the backend wallet expose `placePurchase`, `tokens` and `log` in the shape these assertions use.